Many screens start their confirm or next screen with a bare request code of 20 and then check for that same literal in onActivityResult. The literal repeats across the app and can drift between the call site and the check. Every screen should use one shared named request code, so the pairing is clear and stays consistent.

Ab6EditView starts the AB7 confirm view with startActivityForResult(intent, 20). Its onActivityResult finishes the screen when requestCode == 20, whatever the result. Other screens use the same raw 20 for their confirm or next screen and branch on result codes such as UiStatic.RESULT_FINISH and RESULT_STAY. The number carries no meaning at the call site, and a typo on either side would break the pairing without any error. The result codes already live in UiStatic, so the request code belongs there as a named constant next to them. An enum or a per-screen constant would split a value that every screen shares. The constant has to keep the value 20 so behaviour doesn't change.

Both the start call and the matching check must switch together in every screen that uses 20, or a screen will stop reacting to its result. Codes 11 and 12 stay as they are. Comments that say "request code 20" still read correctly. A test should check that Ab6EditView still finishes after any result from AB7. It should also check that the other screens still react to RESULT_FINISH and RESULT_STAY as before.